When an ffmpeg run for a trim or a speed change fails partway, for example because the process dies, it leaves its partial output file in storage. Each editor screen writes every save to one fixed output path, so the next save on the same screen targets a file that already exists and does not produce a usable video. Retrying after a failure should replace the leftover file and produce a correct result, with no need to leave and reopen the screen.

TrimPresenter2 sets outputPath once in its constructor, from the storage path and FileUtil.createEditedName, so every save from one presenter writes to the same file. The trim command passes that path as ffmpeg's output with no overwrite flag. When an earlier run left a partial file there, ffmpeg will not write over it without being told to, and the retry probably fails. SpeedProcessor behaves the same way: its outputPath is also fixed at construction, and it has two command variants, one with an audio map and one without.

I could create a new output name for each save. But the comments in both classes say plainly that the path is fixed per instance, and other code may rely on that. Putting "-y" first in each command keeps that design and lets ffmpeg overwrite the file. The fixed path then becomes the overwrite target, so I am updating both comments to say so. In SpeedProcessor, both the audio and the video-only commands need the flag. While in TrimPresenter2, I am also fixing readDuration so it releases its MediaMetadataRetriever. I wrap the release in a try that ignores IOException, because release declares that exception on newer SDKs. I read the duration string before releasing.

The test should reproduce the real failure on the speed screen. It starts a save, waits for the partial _edited.mp4 to appear, kills the ffmpeg child process, and waits for the video_error toast. It then saves again and checks that the new output probes to the expected duration, which is 20 seconds for a 10-second clip at the chosen speed. A similar test for trimming would be worth adding.